The home and away flag images on football match cards are loaded through Glide calls with unclear names, so nobody can tell from the code how the flags are cropped or what shows while loading or on failure. The calls should state that plainly, and behave the same.

In the football card presenter's bind step, both flag loads (football.flag into imgHome, football.flag2 into imgAway) chain .B(), then .w0 and .x, each given AppResources.DrawableIds.flagPlaceholder. The names say nothing, but the intent is clearly a center crop, the flag placeholder while loading, and the same placeholder if loading fails. I will use Glide's named request options: centerCrop(), placeholder(...) and error(...), with the same drawable. I could pull the repeated chain into a shared helper, since it appears twice here. But the replay, highlight, collection and other presenters get the same inline rewrite, so I keep it inline to match them.

Nothing else in the binding changes. If a flag URL is empty or fails to load, the error drawable should still be the flag placeholder. A test should check that each image view loads its own URL, home from flag and away from flag2, with center cropping and flagPlaceholder used for both the placeholder and the error image.